The category picker activity calls opaque, unreadable names for its library calls: d_2.I0 for the status bar height and c_2.f().q for posting the selected category. It also refers to a binding field, statusBar, that no longer matches the layout's spacer view. It should use the libraries' real public calls, ImmersionBar and EventBus, and the correct binding field, so the screen builds and stays readable. Sibling activities are being brought into line the same way.

Right now initTitleBar gets the status bar height from d_2.I0(this) and resizes binding.statusBar through its LinearLayout.LayoutParams. onCategorySelected wraps the chosen bean in a BillCategoryEvent, posts it through c_2.f().q, then calls finish(). The behaviour is fine, but the names are opaque. Judging from the imports, d_2 sits in com.gyf.immersionbar and c_2 is probably the EventBus entry point. The binding field is probably out of step with the generated layout binding, which exposes viewStatus.

I swap in ImmersionBar.getStatusBarHeight(this) and EventBus.getDefault().post(...), with matching imports, and point both layout-param calls at binding.viewStatus. I keep the existing flow instead of restructuring it. The spacer is still cast to LinearLayout.LayoutParams, so its parent presumably has to stay a LinearLayout; that needs a look in the layout. The event must still be posted before finish() so subscribers get it while this screen is closing. I also update the comment that names c_2.

The other activities in this set, such as CategoryBudgetDetailsActivity, AddAccountBookActivity and AddAutomaticActivity, get the same ImmersionBar and EventBus import renames, along with other renames of their own. AddAutomaticActivity imports BillCategoryEvent, EventBus and Subscribe, so it is probably the subscriber, and its handler needs checking. A test should select a category and confirm a BillCategoryEvent carrying the same bean reaches a registered subscriber and the activity finishes. It should also confirm the status spacer's height equals the reported status bar height.